Bid screens currently let people type letters and symbols into digit and points fields, so they can enter bids that make no sense. Every field in a bid screen's input area should accept digits only, so that only numeric bids can be entered.

BidAmountValidator today only answers session questions such as isMainGame, where whereMainGame == 1 means the main market. Nothing it offers touches the input fields themselves. Each bid screen's EditTexts keep whatever input type their layouts give them, so non-numeric text can get in. Rather than editing every layout or every activity's fields one by one, I want a single entry point that a screen calls with its view binding. That entry point walks the tree from binding.root, recursing through each ViewGroup's children, and sets every EditText to InputType.TYPE_CLASS_NUMBER.

The gameType parameter goes unused for now. I take it so callers already pass it, in case some game later needs a different rule. A blunt walk also hits any non-bid EditText inside the same binding, so I need to check that each screen passes only its input area. The bid screens still have to call this method, and I still need to look at those call sites. A test should launch a screen and assert that its digit and points fields report TYPE_CLASS_NUMBER.